Radar chart labels sit in the wrong place for points that lie only slightly to the right of or below the center. They move inward instead of outward and overlap the chart. Every label should be pushed away from the center. Also, changing the titles at runtime does not refresh the view, so new labels only appear after some other redraw.

The label positioning logic computes dis_x and dis_y from the point's offset to centerX and centerY. Offsets under 5 px keep the coordinate. Otherwise the label moves by +labelOffset only when the offset exceeds labelOffset, and every other case falls into the else branch and moves by -labelOffset. A point that is positive but no more than labelOffset away from the center therefore gets pulled toward the center, the wrong way. The intent is simply sign-based: positive offsets go outward positively and negative ones negatively. So the comparison should be against 0, and the comment that describes the labelOffset threshold needs the same fix. The near-zero check still comes first, so tiny offsets stay unshifted.

Separately, setTitles only assigns the list. Other setters may already trigger a redraw, which is probably worth a check for consistency. I'll call postInvalidate so the call works from any thread. A test should place a point just a few pixels past the 5 px band on the positive side, with labelOffset larger than that offset, and assert the label lands at point plus labelOffset on both axes. It should also check that setTitles causes a redraw.